The main dance fragment calls helpers through names nobody can read: screen height, dp conversion and event posting go through classes called e0, g0 and f_2. Screen launches and the SVGA asset load go through start$default and decodeFromAssets$default with numeric bit masks such as 16252 and 16380. Reviewers cannot tell which arguments matter or what is being posted. Please rewrite these calls with the library's named APIs and plain method calls, without changing behaviour. The empty-view height, the event tags and the launch parameters must stay exactly as they are.

Today the fragment computes its empty-state height as e0.c() minus the status bar, the bottom and top bar heights, and a 259dp offset. It posts "EVENT_REFRESH_ALLOW_TABLE" through f_2.m and pads tv_desc with g0.a(8.0F). It opens user pages and room chat through the static start$default helpers, which take the launcher instance, the arguments, a mask and a trailing null. The SVGA loader is called the same way. Nothing here is broken at runtime. The problem is that every one of these lines needs outside knowledge to read.

From how they are used, e0.c() is probably ScreenUtils.getScreenHeight(), g0.a is SizeUtils.dp2px, and f_2.m is BusUtils.post with a tag and a value. The other files in this sweep map them the same way. They also map f_2.l to the tag-only BusUtils.post, and ScreenUtils and SizeUtils are used in the same screen-height calculation. I'll use the readable utilcode names directly. Adding local wrappers would keep a second layer of indirection, so I won't do that.

The launcher calls need more care than a rename. With a $default helper, any parameter whose bit is set in the mask gets the declared default, whatever value is passed in that slot. 16380 sets bits 2 through 13, so only the type 3 and the user ID are real arguments. 16252 is the same except bit 7 is clear, because Boolean.TRUE is really passed there. For UserHomePageActivity the mask 4 means the third argument, false, was never used. For decodeFromAssets the mask 4 means the trailing null was defaulted too. If I call start(...) and decodeFromAssets(...) directly with the same literal nulls and falses, those literals take effect. That is only equivalent if every declared default really is null or false. I still need to check the signatures of RoomChatLauncher.start, UserHomePageActivity's launcher and SVGAParser.decodeFromAssets. Any default that differs has to be passed explicitly, or I should use a shorter overload if one exists. I also need to confirm that the launcher fields can be called as instance methods from Java, since the Kotlin side probably exposes them as companion members.

A related edge case is the ordering of the Boolean.TRUE argument in the room chat call from the phone-online icon. It has to stay in the eighth position, the one whose bit is clear, so that the chat still opens with that flag set. The send-message confirm action differs only in leaving that slot null, and that difference must survive too. The 14-argument shape also has to match the real parameter count. The mask covering bits up to 13 implies fourteen parameters.

Imports change in step: ScreenUtils, BusUtils and SizeUtils replace e0, f_2 and g0. Other files go through the same treatment. MainActivity now uses Utils.OnAppStatusChangedListener with onForeground and onBackground, CommonShareActivity uses ClickUtils, and MainDanceRecyclerView uses isRefreshing(). I should grep the rest of the project for leftover references to these names so nothing still imports the old ones.

A test should check that the empty height equals the screen height minus the same four terms. It should check that the event bus receives "EVENT_REFRESH_ALLOW_TABLE" with the open flag. For the launchers, it should check that the intent extras are unchanged: the type 3, the user ID as a string, and the TRUE flag only on the phone-online path. It should also confirm that the user page opens with the same third-argument value the default produced.